In the click handler of InformationMoreActivity, a local variable carries the "m" prefix that the project reserves for member fields, so it reads like a field. This is misleading. The local should follow ordinary local naming, matching cleanups of the same kind in other activities, with behaviour unchanged.

In onItemClick, I declare a local InformationBean called mInforModuleBean on one line and assign it from mInforModules.get(position) on the next. It then supplies the id, through Integer.valueOf, and the title extras for the intent that starts InformationActivity. The "m" prefix marks fields elsewhere in this class, mInforModules being one. On a local it suggests state that outlives the call, which is wrong here. I'm renaming it to inforModuleBean and folding the declaration and assignment into one statement. I'm not promoting it to a real field, because nothing outside this method needs it.

This is purely cosmetic. The try/catch, the extras keys and the values all stay as they are. The same cleanup applies to the informationBean local in InformationActivity's click handling and to updateManager in SettingActivity, so the naming stays consistent. No new test is needed beyond checking that tapping an item still opens InformationActivity with the right category and title.